BrandUserCardView exposes its phone and location click streams through opaque single-letter types and helpers (r_2<q_2>, a.b), so callers cannot tell what they subscribe to. These should use the real RxJava, Kotlin and RxBinding names, matching the other views being renamed alongside it.

Today getPhoneClicks and getLocationClicks look up the cached LinearLayout rows, matrix_brand_card_phone and matrix_brand_card_location, and pass each to a.b from l.v.b.f.a. They return r_2<q_2>. The names are unclear, but other files use those same types for click streams, which are now being written as io.reactivex.Observable<kotlin.Unit>. TopicController calls l.v.b.f.a.b on a view in a click-subscription context, so a.b is probably RxBinding's RxView.clicks. That means I can swap the names without changing behavior: each call still returns a fresh clicks stream for the same row.

Some sibling views wrap clicks in ViewClicks.clicks or throttleClicks. I could move this view onto one of those helpers, but that would change throttling behavior. I only want the names fixed, so I'll keep the direct RxView.clicks call. Callers that declared r_2<q_2> still need a look so they compile against Observable<Unit>. A test should check that a click on each row emits exactly one Unit on its own stream.